The sync session offers only part of what the page writer needs from it: a place to park blocks that are not sent in time, the sync destination, connection wait and identifier, a guarded queue of pending blocks, and hooks for finishing, reporting errors and closing. Without these the page writer cannot be built against the session. The session should supply them while still configuring no destination, so nothing actually syncs yet.

Today SyncSession tracks files, dirty names and checkpoints, and its finish() does nothing. The page writer probably reaches into the session for its temp file, its target, options and id, a lock with a queue of byte[] blocks, an onFinish callback, and finished(), handleError and close(). None of these exist, so that code has nothing to bind to. I give the session package-private members with those names rather than building an interface or constructor parameters for the writer, because the writer likely reads them as plain fields. The temp file is SYNC.tmp in AppPaths.dataDir(). target stays null, options is 5000 ms and id is 0, which the writer uses when it presents itself with code 32. Since no part of the program supplies a destination, no writer gets created. I guard the queue with a GuardFactory in the same way KeyLocks guards its set. onFinish defaults to a no-op.

finished() clears the pending queue under the lock, so whatever is left when the writer stops is discarded. handleError prints the error to standard output. close() deletes the temp file, and deleting a file that does not exist is harmless. I should check that the code constructing the writer compiles against these names and types, including the raw ArrayDeque. A test should pin down three things: finished() empties a queue that holds blocks, close() removes SYNC.tmp from the data directory, and without a target no writer is ever created.